After a seat is reserved, the app cannot finish the booking. It has no way to fetch the passenger form for the reserved booking, send the filled-in passenger details, load the booking summary with amounts and payment methods, or submit the chosen payment method to get the payment gateway page. The passenger-input and payment-options screens need these four server calls, each keyed by the booking data. A reply whose status is false should reach those screens as an error, not as a success.

The network wrapper already builds booking requests as a map with the booking data under `ApiConstants.BOOKING_DATA` and posts it through `apiTool`. Cancel booking works this way, and it returns the raw post without any status check. Nothing in the wrapper serves the steps after reservation. Passenger entry and payment selection therefore have nothing to call, and the new view models depend on four methods: load the booking for update, update passengers, get the booking summary, and update payment.

I follow the existing pattern: one map per request and one `apiTool.post` to a dedicated endpoint constant. Each result goes through `failIfStatusFalse`. The view models post `UIDataState.success(body)` for any emitted body. If the check were skipped, a rejected passenger update or payment would show up as a success. I could check the status in each view model, but that would repeat the same check in both view models.

The passenger update puts the `List<Passenger>` into the body map as objects, not strings. I still need to confirm that `apiTool` serializes nested objects the way the server expects. The payment method goes under a `PAYMENT_METHOD` key. The four endpoint constants and the `PASSENGERS` and `PAYMENT_METHOD` keys must exist in `ApiConstants`, and `Passenger` needs importing. The booking summary call is shared: passenger input uses it for the quotation and payment options uses it for its layout. Tests should pin the endpoint and body keys for each call, and check that a false status comes out as an error.